Three things go wrong at the app's core. When a member's text contains the letters "null", such as a nickname like "Knull", it does not come back from the server as typed. A reply that cannot be read, for example one made with a different server key, never reaches the caller as a failure. Opening a "new dynamic" notification raises the unread-dynamic count twice instead of once. A listener passed in when an image is shown should also hear when loading finishes. These faults give wrong profiles, stuck screens and inflated badges, and each needs a regression test.

The receiver is the clearest case. BaseReceiver's onReceive calls handlerDynamic whenever ALERT contains "动态", and this runs for every action. The comment says this includes the opened-notification action, and that action is handled again just below. The comment there says opened-notification broadcasts end there and never reach custom-message handling. So opening a dynamic notification counts twice. I can fix it in either place. I could take the count out of the opened branch, or keep the general check from running for ACTION_NOTIFICATION_OPENED. I prefer the guard at the general check, because the opened branch ends there and already has its own count. Adding `!JPushInterface.ACTION_NOTIFICATION_OPENED.equals(intent.getAction())` leaves every other action as it was.

My test resets SHARED_DYNAMIC_NUMBER to an empty string. It then sends a BaseReceiver an opened-notification intent whose EXTRA_ALERT is "好友发布了新动态" and checks that the stored number is "1". A double count would give "2", so this catches the bug exactly.

The reply path is the second problem. A nickname such as "Knull" comes back changed, and an unreadable reply is not reported as a failure. My guess is that the HTTP helper handles the decrypted text too loosely. It probably treats the substring "null" as a missing value, and it probably lets an empty or null decryption result go nowhere, so the listener is never called. I still need to read that code to be sure. What I want is this: the word "null" inside a value stays untouched, and a reply that cannot be decrypted goes to the listener as the same "数据错误！" failure the app already uses. A narrower check, such as looking for a JSON null or testing whether decryption returned nothing, avoids hurting real data. The test registers a new mobile number and logs in. It updates the nickname to "Knull", reads the member back through MemberModel.getData and checks the nickname. It then re-inits AesHelp with a different key and IV and expects config to end in the failure slot with that message. I have to keep in mind that the AesHelp re-init lasts beyond this test. The test base probably restores it, but I need to check that.

The third problem is image loading. A caller that passes a Glide RequestListener when showing an image should get onResourceReady. My plan is for ImageHelp's display to accept that listener and attach it to the request, instead of dropping it or never loading. The test writes an 8x8 ARGB PNG into the FileHelp cache path and calls display with a listener that sets a flag. It then waits with `until` for the flag. A real file keeps the test free of the network.

All three tests go into the core test class. They need new imports for Intent, Bitmap, Drawable, the Glide types, the file I/O classes, JPushInterface, BaseReceiver, FileHelp, ImageHelp and MemberModel.

Other fixes in the same pass live elsewhere. CenterActivity sets the gender only once the update succeeds. Its avatar update shows the picture only when the upload succeeds and otherwise shows a toast. Both crop screens write the crop to a new cache file instead of overwriting the picked file. Tests for the account screens cover a failed upgrade download being asked again and a saved account that the IM lookup does not find still being listed. This file only pins down the core behaviour.